The notification test in UtilitiesTest checks only that a notification is posted and that settings can be opened. On Android 13 and later, posting a notification needs the POST_NOTIFICATIONS permission declared in the manifest. Nothing catches a missing declaration, so notifications could silently stop appearing.

Today notificationUtilsPostsAndOpensSettings calls NotificationUtils.showNotification with id 7 and reads the result back through the shadow NotificationManager. Under Robolectric that succeeds whether or not the app declares POST_NOTIFICATIONS. On real devices from Android 13 on, an undeclared permission means no notification at all. So the test passes while the real behaviour is broken. I will add a check at the top of the test that asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS. Turning requestedPermissions into a list lets me assert that it contains Manifest.permission.POST_NOTIFICATIONS.

getPackageInfo throws a checked exception, so the test method now declares throws Exception. It also needs the java.util.Arrays import. I also have to check that Manifest and PackageManager are already imported in this file. If the merged manifest has no requested permissions, requestedPermissions is probably null. The test would then fail on the list conversion instead of on the assertion, which still flags the problem. I am not touching the runtime permission request here.